The master agent connection monitor can hang forever. If the connector's connect or disconnect notification fires before the monitor thread begins waiting on it, that wakeup is lost. The thread then never notices the state change, and reconnection stalls. The monitor needs to react reliably to every state change.

In run(), the monitor waits on this.connector for a disconnect notification. The old comment assumes a notify() will just send us round the loop again. But a notifyAll() from MasterAgentConnector.handleNotification() that comes before we enter the synchronized block is simply missed. If the connection has already dropped by then, wait() blocks with nothing left to wake it. The reconnect path has the same flaw: it waits on the connector for a connection notification that may already have arrived.

For the disconnect wait, I'll recheck isConnected() inside the synchronized block and only wait while it is still true. This is the usual guarded-wait pattern, and it closes the gap, assuming the notifier also holds the connector's monitor. That is probably true, but I need to check handleNotification(). For the reconnect wait, I'm not adding a state check. I'll use wait(MAX_TIMEOUT) instead, so a missed notification costs at most that timeout rather than blocking forever. Both comments need updating to match. A test should drop the connection before the monitor reaches the wait and assert that it still proceeds. It should also assert that the reconnect wait returns within MAX_TIMEOUT when no notification comes.